The activation model, like several other model classes, refers to its HTTP response, disposable container, scheduler, observer and JSON parser types through short, unclear names such as l_2, a_2, b_2 and f_2, with method calls like .f().G(), .c().O() and .a(). Nobody can tell what the code does without tracing each name, and it does not match classes like ScanModel, which already use Gson by its real name. The code should read in the plain public vocabulary of Retrofit, RxJava and Gson, with the same verification, nominate and resend behaviour, so it can be maintained and reviewed.

Right now ActivationModel keeps three fields of type l_2<…> for the verification, nominate and resend responses. It collects its subscriptions in an a_2 and chains each RestInterface call through .b(b_2.a()), .a(f.b.r.b.a_2.a()) and .c(new f.b.w.a_2<…>()). In onComplete it checks .f().G() == 200 to choose between the view's success callback with .a() and an error path. The error path feeds .c().O() into f_2.a(…, ErrorResponse.class) and falls back to .e() as a message. The logic is easy to follow once the names are known, but the names themselves carry no meaning.

Looking at how each name is used, the mapping is clear. l_2 is Retrofit's Response. f() is raw(), G() is code(), a() is body(), e() is message(), and c().O() is errorBody().string(). a_2 is RxJava's CompositeDisposable, with c() as add() and a() as dispose(). b_2.a() is Schedulers.io() and f.b.r.b.a_2.a() is AndroidSchedulers.mainThread(). The observer base is DisposableObserver, subscribed with subscribeWith, and f_2 is Gson with a() as fromJson. I rename on that basis only and change no control flow. Each onComplete keeps the same check, the same view callback and the same fallback. The three error parsers keep their current contracts. responseFailed swallows exceptions and returns "". The other two let IOException reach the caller.

I could also tidy the calls while I am here, for example using Response.code() in place of raw().code(), or clear() in place of dispose() in cancelCalls. I am keeping the one-to-one translation, raw().code() and dispose(), so that the work reads as a pure rename and any behavioural change can be reviewed on its own. Whether cancelCalls should leave the container reusable still needs a separate look.

There are a few edge cases to watch. errorBody().string() consumes the body, so each failure path should read it only once. That already holds, because each parser makes a single call. The nominate observer's null check in onNext stays, and so does its log line, which now prints message(). The import block also gains the RxAndroid and observer imports. The old java.io and java.net imports stay as they are.

The same renaming applies across the other model classes that use these names. HomeFragModel, ScanModel and ChangePassModel need the same field, chain and accessor changes. ChangePassModel also probably needs the Disposable import for its connectivity probe. ScanModel already uses Gson directly, so its parser only needs the Response parameter type and the errorBody().string() call. I should search the project for any remaining l_2, a_2, f_2 or b_2 references, and check that the Gradle dependencies declare Retrofit, RxJava 2, RxAndroid and Gson. These imports only resolve if they do.

A test should pin the behaviour down so the rename can be seen to keep it. I would mock RestInterface to return Observable.just(Response.success(…)) and Observable.just(Response.error(…, errorBody)). I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check four things. A 200 response calls onInfoValid, nominateSuccessful or resendSuccessful with the body. A non-200 response passes the ErrorResponse message to the failure callback. responseFailed returns "" on malformed JSON, while responseNominateFailed and responseResendFailed propagate the IOException. cancelCalls sets isApiCancel and disposes outstanding subscriptions.